When I click on the start of a heading in a page that also holds an absolutely positioned box at the same height, the caret does not land in the heading text. The positioned box wins the hit instead. A click on ordinary text beside such a box should put the caret in that text.

The block box hit test walks its children in reversed z-order and returns the first one whose vertical range, half-open [y, y + height), contains the click. It checks only y. An absolutely positioned child, such as the div in fidelity.html placed at left 300px and top 20px, spans the same heights as the heading and the paragraphs. Being topmost in z-order, it is chosen even when the click is far to its left. The fix is to skip children that are not in the normal flow, using inNormalFlow(), in this vertical search. The comment says the containing block hits such a box over its own x range, which I should confirm. I prefer this to adding an x check inside the loop, because in-flow block children stack vertically and are meant to be found by y alone.

The test reopens the editor on fidelity.html and clicks at offset 0 of the h1. It asserts that the flattened cursor sits in the "Title" text node at index 0. Because the test swaps the shared s_editor, a finally block must reopen editing.html so the other tests in the class keep their fixture.